In the Delete MAE Properties dialog, a rescan loses the user's delete checks. Properties the user ticked in the table before rescanning should still be ticked afterwards. Also, the bottom spare border in the layout should never become negative when the panel is larger than the available space.

On rescan, the code builds allOldWithChecked from m_propertyList_bits and m_propertyList. Those arrays probably hold only the state loaded from settings or the last scan. Any checkbox the user toggles in the table since then lives in propertyList_tableModel, so those changes are ignored and silently dropped when the list is rebuilt. I'll read the checked set straight from the table model instead. For each row, a value of Boolean.TRUE in column 0 means the row's name in column 1 is added. Using Boolean.TRUE.equals also handles a null cell without throwing. The model always exists, so the null guard on the bits array is no longer needed. I still need to check that columns 0 and 1 really hold the checkbox and the name.

In the layout code, botBorder is computed from ydiff before ydiff is clamped to zero, so a negative ydiff gives a negative border. Clamping with Math.max(0, ydiff) at that point keeps the rest of the computation unchanged. A test should check a property in the table, trigger a rescan, and confirm it stays checked while new properties come in unchecked. A second test should use an oversized panel and confirm botBorder is zero.